When a call arrives in national form, for example "06 12 34 56 78", and the blacklist blocks it, the blocked-call history and the notification's actions get the raw number the caller gave. The lists store the normalized form, "+33612345678". So "add to whitelist" creates an entry in the wrong form, and that entry neither carries the saved contact name nor lets the next call from that number through. "Unblock" and the log details also work on a form the lists do not hold. The history and those actions should use the stored form. The notification should still show the number as the caller gave it.

Right now checkCall runs blockReason, which returns only a reason code. Inside it, the number is probably resolved into a caller object with a normalized number and a region, since region is compared with the SIM country. That normalized number goes no further than the decision. After ending the call, checkCall passes the original number.orEmpty() to InsertHistoryJob and the original number to notifyBlocked. The notification's actions then carry whatever the network delivered, and the history row does the same. For a national-format call, every follow-up action is keyed on a string the lists never contain.

I will have blockReason also return the number as the lists store it: caller?.number, falling back to the given number when there is no caller. The null case is a private call, where the original null or empty value should pass through. Returning a pair avoids parsing the number a second time in checkCall and keeps one source of truth for normalization. I considered normalizing inside notifyBlocked or in the actions' receivers, but that would duplicate logic and still leave the history row wrong. checkCall destructures the pair, writes stored.orEmpty() to history, and hands notifyBlocked both forms. notifyBlocked then takes a given number for the title and the stored number for the actions. The title keeps the private-call fallback based on the given value, so what the user sees is unchanged.

The blacklisted flag still comes from the reason only. Whatever code consumes the history row, such as the log details screen that looks things up by this number, should now match list entries. I should check that nothing else relies on history holding the raw form.

For tests, the blocking test should screen "06 12 34 56 78" against a blacklist entry of "+33612345678". The whitelist action should add "+33612345678" and that entry should carry the contact name "Ann". A second screen of "06 12 34 56 78" should then not be blocked, and unblock should remove the stored form. The blockage-log test should drive a real national-form call through the screening service. It should then open the row and check that the details show "+33612345678".